The Koin-backed providers and lookups that resolve SharedPreferences, CartContract, ProgressUtil and the view models type their optional parameters as ParametersHolder. That type doesn't match the Koin version the project builds against, so these classes fail to compile. They need to build again with unchanged behaviour.

SharedPreferencesProvider takes a ComponentCallbacks, a nullable Qualifier and an optional lambda returning ParametersHolder. It acts as a () -> SharedPreferences that resolves through getKoin on every call, and a null qualifier selects the unqualified definition. The trouble is the parameter type. The Koin release we use exposes org.koin.core.parameter.DefinitionParameters for definition parameters. The lambda type therefore has to be () -> DefinitionParameters, or it won't line up with what getKoin().get and getViewModel expect.

The fix I want is to swap the import and the property type and leave the resolution logic alone. Moving Koin to a different version would be a far larger change. The same swap has to land in every sibling: the Factory1–4 classes under dashboard.cart, the ProductList/WishList view-model providers, the CartContract and ProgressUtil providers, and the *Lookup classes. Any call sites that build these lambdas probably need a look as well. A compile of the module is the main check. A small test should confirm that invoking the provider with a null qualifier and null parameters still returns the registered SharedPreferences.